In a recycled list, a sausage action row whose item has no subtitle or no icon still shows the subtitle or icon of the item the row held before. Rebinding should show exactly the current item's title, subtitle and icon, with absent parts empty.

Right now the delegate binds the sausage by calling setContent(actionTitle, actionSubTitle, icon = iconTitle). Both the subtitle and the icon can be null: the icon is null when the drawable id is missing or 0. The view treats a null part as "keep what is there". A fresh view has nothing to keep, so that is harmless. A recycled holder, though, keeps the previous item's subtitle or icon whenever the new item lacks one.

I'll switch to updateSausage and pass explicit empties. A null subtitle becomes an empty string, and a null icon becomes DeliActionData.Sausage.Icon.None, so the view clears those parts instead of keeping them. I'm not changing the view's null-means-keep rule, since other callers probably depend on it for partial updates. I still need to check that updateSausage fills content the same way setContent did, so the state and enabling flags set afterwards still apply to a filled view. A test should bind an item that has a subtitle and icon, then rebind the same view with one that has neither, and assert both are cleared.